Several utility helpers use opaque local and parameter names: a counter called `j` in `trimIncompleteUtf8`, a pointless `bitmap0` temporary in the bitmap rotation path, `str` in `containsChinese`, and similar single-letter or generic names in sibling classes. Readers must reverse-engineer what each variable means before they can trust the logic. The wanted outcome is the same behaviour with descriptive names, so the byte-trimming and text-matching helpers read clearly and are easier to review.

In `trimIncompleteUtf8` the loop walks back from `latin1Len - 1` while bytes are `<= 0`, counting them in `j`, then trims one or two bytes depending on `j % 3`. The comment explains that the count covers every UTF-8 lead and continuation byte plus zero bytes, but the name `j` says nothing about that, so I rename it `nonPositiveCount`. That matches the `<= 0` condition exactly, where a name like "utf8Count" would mislead because zeros are counted too. The loop bounds, the modulo tests and the slice lengths stay as they are. In the rotation branch, `bitmap0` is assigned and immediately returned, so I return the `Bitmap.createBitmap` result directly. `containsChinese` gets `text` instead of `str`. The same tidying applies elsewhere: `unitKey(int i)` becomes `number`, and its comment is updated to match, and Kotlin `appendTo` takes `text`.

I rename only in `trimIncompleteUtf8`, because restructuring the trimming logic would mix behaviour changes into a readability pass. Parameter renames in Java and Kotlin are invisible to positional callers. Kotlin named-argument call sites of `appendTo` (`str =`) would break, though, so I still need to search for those. `unitKey` overrides a base method, so a differing parameter name there is harmless. Existing tests should pass unchanged. A useful pin for `trimIncompleteUtf8` is a buffer cut mid-way through a three-byte character, checking that the one or two dangling bytes are dropped.